SubscribeConsumer, the shared consumer used by subscriptions in the onboarding package, reads values from the trade amount screen and from the app-wide mode that it never uses. That needlessly ties onboarding to trade UI classes and App state. Remove that coupling without changing consumer behaviour.

Right now SubscribeConsumer switches on a case index, and each branch takes this.action, checks it is not null and invokes it with the incoming object. In case 3 it also loads AmountFragment.delegatedProperties into a local kPropertyArr, and in the default branch it reads App.mode into appMode. Neither local is ever read afterwards. Their only effects are to force those classes to load and to make onboarding import app.trade.ui.AmountFragment and com.obderen.android.utils.App. The dead reads are probably there only because of how these branches were produced. They serve no purpose, so removing them is cleaner than keeping imports just to satisfy them.

I'll delete the two reads and the two imports. The null check and the invoke stay the same in every branch, and FuturesHistoryFragment stays imported. One side effect goes away: these branches no longer trigger class initialization of AmountFragment or App, so I still need to check that nothing depends on that ordering. A test should confirm that cases 3 and default still call the action exactly once with the given object.